In the device-sort screen, the code that stops the pull-to-refresh or load-more indicator is written out twice in identical form. One copy runs when the search keyword or the classify id is missing. The other runs when a page comes back null. Keeping two copies in step is error-prone. The ending logic should live in one place so both paths behave identically.

Right now this activity handles an early exit in two places. The first is the guard that shows the "没有搜索就关键字或找不到分类!" toast when searchStr or classifyId is empty. The second is the branch in the shared result handler where equipments is null. Both repeat the same block. If isRefreshing is set, they clear it and call deviceList.refreshComplete(false). Otherwise, if isLoadingMore is set, they clear that and call deviceList.loadMoreComplete(). The two copies are identical, and a future tweak to one could easily miss the other.

I'll pull the block into a private no-argument helper and call it from both spots. The null branch keeps setLoadMore(false) before the call, and the guard keeps its toast and return. Both callers always pass false to refreshComplete, so in this activity a parameter would add nothing. This differs from the search activity, which ends a refresh as succeeded on null data and so needs the flag. The else-if order stays as it is: only one indicator is cleared, and refresh takes priority. When neither flag is set, for example on a button-triggered search, nothing happens, just as before. A test should check that each path clears exactly one pending flag, with refreshComplete receiving false, and leaves things alone when neither flag is set.